The trash icon is reached under different names in different places: the swipe background and the form use `Nyc311.Trash`, and the user profile uses `Nyc311.TrashIcon`. Every caller should reach it through one lowercase accessor, `Nyc311.trash`. That keeps the icon API consistent and removes the duplicate names.

Today `SwipeBackgroundContent` imports `app.icons2.Trash` and passes `Nyc311.Trash` as the `imageVector` of the icon that fades with the swipe background. The form composables do the same. The profile screen uses a separate `TrashIcon`. The icon set is probably moving to one lowercase extension, `app.icons2.trash` on `Nyc311`. That means every call site has to switch, or it stops compiling once the old names go away. In this file the work is only swapping the import and the accessor. The shared alpha, `contentDescription = item.title`, and the `CenterEnd` alignment stay as they are.

I'm also moving the neighbouring theme helpers to property style, such as `outlineColor`, `iconColor` and `subtitleStyle()` on typography, so the callers match. Here I only touch the trash reference, because `swipeIcon` stays imported as it is. I still need to check the definition of the lowercase extension and search for any leftover `Trash` or `TrashIcon` users. A screenshot test of the swipe background should show the same trash glyph.